The reward-video claim flow in AdManager builds its background request with a reactive wrapper whose class and method names (o9.t_2.c, i, d, a, ma.a.b(), q9.a.a(), r9.b) say nothing about what they do. That makes threading and callbacks hard to verify or maintain. Move this flow onto the standard RxJava 2 API with plainly named schedulers, as the presenter, VIP and bonus code are moving too. At the same time, switch the toasts here to the ToastHelper calls the app now uses for short messages and reward confirmations. The claim flow should otherwise behave as before.

Today the reward claim clears the unfinished task id through AppPrefs, then wraps ApiRepository.getRewardVideo(activityId, zbarCode, adIndex, adCount) in o9.t_2.c with an o9.w_2 source. It chains i(ma.a.b()) and d(q9.a.a()) and ends with a(...) and an o9.v_2 observer whose onSubscribe takes r9.b. From how the same chain appears in AudioPlayPresenter, VipUtils and BonusItemView, those calls probably mean create, subscribeOn an IO scheduler, observeOn the main thread, and subscribe. Nothing in the names confirms that, which is the problem. I'm rewriting the chain as Single.create with SingleOnSubscribe and SingleEmitter, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with a SingleObserver whose onSubscribe takes Disposable. The other files get the same shape, so the flow reads the same everywhere.

The success and failure handling stays as it is. With a non-null info, a successful status leads to onRewardReceived, a toast of info.msg or "领取成功", and callback.onSuccess. A failing status leads to callback.onFail with the status text and a toast of info.msg or "领取失败". A null info reports "接口数据返回失败" and toasts "网络异常,领取失败", and onError passes e.getMessage() with the same network toast. The only deliberate behaviour change is the toast helpers. showToast becomes showShortToast, here and on the "不支持广告" path earlier in the class. showSuccessToast becomes showRewardToast. I still need to confirm that ToastHelper exposes both names, and whether any other callers of the old methods remain.

One edge case needs a look. In RxJava 2, SingleEmitter.onSuccess(null) does not deliver null. It signals onError with a NullPointerException. So if getRewardVideo returns null, the user sees the same "网络异常,领取失败" toast, but the callback gets the exception message instead of "接口数据返回失败". Exceptions thrown inside subscribe also end up in onError, because Single.create catches them. The Disposable is still ignored, just as r9.b was, so nothing here cancels the request when the activity goes away.

A test should check several things. The unfinished task id is cleared before the request. A successful response calls onRewardReceived and shows the reward toast with info.msg, or "领取成功" when msg is empty. A failing status calls onFail with the status text and shows a short toast with the fallback "领取失败". An exception or a null result ends in onFail with the network toast. The test should also check that the callback runs on the main thread after the request runs off it.